On the note screen, every checklist row's trailing control is a delete icon, when it should be a checkbox. Users cannot tick items off from the row itself, and the list reads like a set of deletable blocks rather than a checklist. Each checklist row should show a checkbox so users can mark items done directly.

Today `NoteScreensKt.slot4` is built as a `q1.ComposableLambdaImpl` with key -1391523826 whose body is `ComposableDispatcher(2)`. The class comment describes dispatcher body 2 as the delete icon of a block and says it is the trailing control of every checklist row. So every checklist row renders a delete icon where a checkbox belongs. The fix is to keep the slot's key and its non-tracking flag unchanged and point its body at `app.note.ui.ComposableLambda` kind 1, which the StatusBadge checkbox renders. Every row that reads `slot4` then gets the checkbox without touching the row code. I am not moving the checkbox into `ComposableDispatcher` as a new case, because that body already lives in the shared lambda class. Reusing it avoids duplicating the composable.

I should check whether anything else still relies on dispatcher case 2 for the delete icon. If nothing does, that branch is probably dead. The kind-1 lambda must also take the same parameters as the old body, or the call site will fail at runtime. The header comment needs rewriting so `slot4` is described as the checkbox and body 2 is dropped from the list. A test should render a checklist note and assert that each row shows a checkbox, not a delete icon.